Robolectric tests cannot yet drive the viewer through MainActivity to check that a CIF file opens. The file is now read on a background dispatcher, so a screen read right after setup or after one looper idle can come too early and not show the tab. A crash inside the program only reaches the crash log, so a test just sees a missing tab and never the reason. Tests need to wait until the screen shows a given text, fail with the crash log if the program crashed, and click a node by its text, e.g. "Open file".

The screen helper can already find the root for tests from the decor view and describe the semantics tree. It does this by walking each node's texts and content descriptions into a string. That covers a screen that is ready at once. Loading a CIF file is different: the read runs off the main thread, and its result only comes back through the main looper. A single idleMainLooper call can return before that happens. The harness that starts the app has the same need, and it will get its own loop that waits until the screen stops changing.

For the wait, I will poll instead of hooking into coroutine idling. That keeps the helper free of dependencies on the app's dispatchers. Each turn sleeps 25 ms so the real background thread gets time. Then it calls Snapshot.sendApplyNotifications, as Compose's test rule does, because an earlier test can leave the global snapshot manager idle and recomposition would never be scheduled. Then it advances the main looper and its clock by 25 ms and reads the screen again. The loop gives up after 400 turns and returns whatever the screen shows, so the caller's assertion prints it. On each turn it also checks for viewer-crash.log in the activity's files directory. The crash handler writes there and the runner never sees the exception, so the helper throws an AssertionError that holds the log.

For clicking, I search the unmerged semantics tree for the first node whose Text list has an entry equal to the text. Matching is exact, not by substring, so "Open file" does not hit a longer label. The onClick action usually sits on an ancestor, such as a button that wraps its label, so I walk up through getParent until a node has SemanticsActions.OnClick. Then I invoke its Function0 and idle the looper once. There are two different failures. If no node shows the text, the message includes the screen description. If a node matches but has no clickable ancestor, it says the text is not clickable. I make find public so tests can use it directly.

The new OpenCifTest should check two paths. First, a VIEW intent with a file Uri ends up with a tab named NaCl.cif, and both the pending Uri and the intent data are cleared. Second, clicking "Open file" starts an ACTION_OPEN_DOCUMENT request, and feeding a result with the file back opens the same tab. The second path depends on the click helper actually reaching the button's action.